When the recipe data behind an assembler's selected recipe is wiped, the advanced assembler keeps producing the old recipe from its cached target. The basic assembler has the same leftover cache. Both should instead open showing "No Recipe Selected" and stop crafting until a recipe is chosen again.

In AdvancedAssembler the UI build sets cachedTarget only when recipeDataFileName is non-null, and produceCraft crafts whatever cachedTarget holds. If the recipe data is wiped (for example with "mt wipe recipes"), recipeDataFileName still points at a file that no longer exists, and the stale cachedTarget from an earlier build survives. The assembler keeps consuming input. BasicAssembler already clears recipeDataFileName when the data is missing, but it leaves cachedTarget in place. It probably crafts on the same way.

I'll add a check near the top of AdvancedAssembler's UI build. If RecipeData.getRecipeData returns null for the stored name, I null both fields before the existing branch runs. Slot 22 then keeps its default barrier. In BasicAssembler I'll also null cachedTarget in its else branch. Clearing at build time is enough because produceCraft never gets a target except through that build.

The test selects Plastic Bar and lets one craft consume a coal. It then wipes the recipes, opens the block and reads slot 22. It asserts that slot 22 shows a barrier and that no more coal is used after another 100 ticks. It restores the default recipes afterwards so other tests are unaffected.